The base coordinator fragment still uses the old error page widget and the old resource helper. Elsewhere in the app, fragments such as the featured page and single-game screens are moving to the shared error page view and the app-context color lookup. Until this fragment moves too, it depends on classes the rest of the code is leaving behind. It should move onto the same shared pieces and keep its retry behaviour and scroll colors exactly as they are now.

Right now BaseCoordinatorFragment keeps its error page in a public ErrorPage field, which it gets from binding.errorPage.getErrorPage(). It routes retries through an ErrorPage.OnRetryListener assigned to retryListener, and that listener hands off to the overridable onRetry. In the scroll-related block, startColor and endColor are resolved once through ResourceUtils.getColor for Dark_3 and Dark_4. Other screens are switching to errorpage.ErrorPageView2, whose callback is assigned to actionCallback as an ErrorActionCallback, and to app.log2.AppContext for colors. So this fragment is one of the places still tied to the old classes.

The change is mostly mechanical. I retype the errorPage field to ErrorPageView2, assign an ErrorActionCallback to actionCallback with the same onRetry body and tracer calls, and swap the two color lookups to AppContext.getColor. I keep the colors resolved once at construction rather than per scroll, as the existing comment says. The field is public, so subclasses and any outside callers that read errorPage, or call state methods on it, probably need a look. The other screens are moving from show or showState to setState, and anything that touches this field may need the same rename. I also need to check that binding.errorPage.getErrorPage() really returns ErrorPageView2 for this layout. The callback may declare more methods than onRetry, so I should confirm whether onRetry is the only one that must be implemented. A test should check that triggering retry on the error page still reaches the fragment's onRetry, and that the two colors still resolve to Dark_3 and Dark_4.